When the high-tunage detail screen is opened with the argument that says to show no child page (-1), tapping the distance or EQ menu icon fails, because the child fragments were never created. Tapping those icons in that state should simply do nothing.

Right now selectFragmentPage reads "hight_tunage_detail" from the arguments and returns early when it is -1. In that case distanceFragment and eqFragment stay null. The comment there even says that tapping a menu icon would fail. The click handler cases for R.id.aunage_distance_distance and R.id.aunage_distance_eq go straight to a FragmentTransaction that replaces aunage_distance_content with the null fragment and commits it. That is where it breaks.

I could create the fragments up front even in the -1 case. But -1 deliberately means "no child page", and making them would change what the screen shows. So I'll put a null check at the top of each of the two cases and break out before the transaction starts. That skips the replace, the commit and whatever else the case does. I'll also reword the comment so it says a tap does nothing. A test should open the fragment with -1, tap each icon, and confirm there is no crash and the content area stays empty. With any other value, the icons should still switch pages as before.